In HabitatFragment, the in-game notification subscription is registered on the notificationHelper container through an unclear single-letter method, d(...). Registration should use the container's clearly named add operation so the code reads plainly and stays in line with the disposable container API used elsewhere.

In two places HabitatFragment clears notificationHelper with DisposableUtils.clear and then re-registers the subscription returned by InGameNotificationHelper.subscribe(getContext(), getNotificationManager(), rootView, getNotificationOffset()). One is the resume-style path guarded by rootView != null. The other is the event handler guarded by isExtendedFeaturesEnabled and notificationHelper != null. Both call d(...) on the helper, a name that says nothing and probably only works because of how the container type is currently exposed. I want both to call add(...), the standard composite-disposable method.

Behaviour should not change: clear first, then add one subscription, so listeners still don't stack. Other files probably have to change together so the helper's type exposes add. I still need to check that it really is a composite container whose add accepts the subscribe return type. A test should confirm that after repeated resumes or header events, exactly one notification subscription is active.